The session detail screen has no lock icons beside the spot row or the board row. A user cannot see when one of those fields is locked. The screen should show these indicators, bound from the layout, and keep them current while the screen is open.

Today DetailSessionViewModel exposes title, descriptionText, navigation and draft state. Its init block launches three coroutines: the observe task, a collector that mirrors isSaving into canSubmit, and one that sets draft.hardDisc from the active competition. Nothing in it gives the layout a way to show whether the spot or board rows are locked. I plan a DetailSessionUiState holder, exposed as a @JvmField named uiState so data binding reads the field directly, not a getter. A separate watchLocks extension, launched in viewModelScope, will keep it updated. That keeps the lock logic out of this already crowded class and means collection stops when the ViewModel is cleared.

The other option is more MutableStateFlow fields with their own collectors in init. I prefer one state holder because the layout binds a single object and further icons can be added there. The new type, the watchLocks function and the layout bindings live in other files. Tests should check that uiState reflects the lock state from the start and when it later changes, and that watching ends with viewModelScope.